Asking the editor support service for a widget's dataset (rather than its table) does not work for widgets that carry a visualization data spec, such as a series chart over a local CSV file. Such a request probably never reports back, because the result is handed only to a table handler that a dataset request does not supply. Dataset requests should deliver the pivoted rows without the grand total row, and report an error for an unusable provider. Pre-loading a CSV widget should reach its success callback, and a later data request should return the summed table.

In DataLayerService, a request whose widget has a non-empty VisualizationDataSpec, or any spec on a ResourceDataSpec, skips every other step. It goes straight to visualizationDataService.getWidgetData, and the only handlers passed on are handlerDatatableOrig and errorHandlerOrig. That suits a table request. A dataset request comes in through the same path, but I expect it carries only handlerDatasetOrig, so handlerDatatableOrig is probably null. In that case the computed table has nowhere to go, and the caller of getWidgetDataset waits forever or fails on the null handler.

I want to keep the shortcut and not route dataset requests through the longer path below it. The comment there says on purpose that no timing or cancellation wrapper applies in this branch, and the visualization service already builds the right table. What is missing is the last step. When the table handler is null, I pass a lambda instead. It takes result.getTable() and calls convertTableToDataset with the context, the original request's context, handlerDatasetOrig and errorHandlerOrig. Table requests keep their handler as before, and errors still go to errorHandlerOrig either way. The other option was to make callers always supply a table handler, but that pushes the conversion onto every caller of getWidgetDataset.

Some edge cases need care. The dataset built from the table should hold the data rows only, without the grand total row that getWidgetData returns as its last row. A request whose provider cannot be resolved has to end in the error callback and never in the dataset callback. Pre-loading goes through the same service, and its success callback has to fire before later data is asked for. I want the test to confirm that, not assume it.

I also need to check the other places that pass handlerDatatableOrig to a service that might get a dataset request. I haven't traced them yet, so they still need a look. The nearby changes in this work are separate robustness fixes. AthenaClientAdapter now guards against an error message that does not parse to a map. CSV reading must keep a multi-byte character whole when it spans the reader's two-megabyte chunk boundary.

The tests I'm adding live in EditorSupportJobsTest and use the existing seriesWidget("", "Linear") fixture. The first asks for the widget dataset, casts the result to TransformDataset, and reads its tabular data with a limit of 100 into an InMemoryDataTable. It should hold 12 rows, one per quarter of the linear series, with 100.0 in the first row and 210.0 in the last, which shows the totals row is left out. The same request with CSVLOCALFILEPROVIDER replaced by NONE must reach the error handler with a non-null message, and the dataset handler counts as a failure. The second test pre-loads the widget, waits for the success callback, then calls getWidgetData. It expects 1860.0 at row 12, column 1: the grand total, which is twelve evenly spaced values from 100 to 210 summed.